When the screen that shows the region or country picker recomposes, the picker loses its loaded list, and may then show an empty or different list. Each picker should keep the list it already loaded for as long as it stays on screen.

Today RegionsPickerDialog has a default argument, RegionsViewModel(), and that default is evaluated again on every call. So each time the caller recomposes, the dialog gets a fresh view model. The new one probably starts a new fetch, and its isLoading and response state replace whatever was already on screen. The comments inside the composable note that it only draws while model.isLoading.value is true and that a null response leaves the list empty. A new instance on each recomposition can therefore make the list vanish, or fill it with whatever the server returns now. CountryPickerDialog has the same problem with its CountriesViewModel default.

The smallest fix that keeps callers unchanged is to wrap the default in remember, so one instance lives as long as the composable stays in the composition. Callers that pass their own model keep full control. I could switch to a lifecycle-scoped viewModel(), but that needs the view model to be built that way, which I would have to check, and it would tie the picker's lifetime to the host instead of the dialog.

A test should show both pickers, wait until Canada and Alabama appear, change the server to return empty lists, and force the caller to recompose. It should then assert that both entries are still shown.